When an operation is selected for display, the JSON built for its input, output and fault messages can come from the wrong operation. Today they are the first INPUT, OUTPUT and FAULT items found anywhere in the whole change tree. For a WSDL with several operations, the messages shown should be those of the kept operation. If no such operation is found, nothing should be shown.

Right now, when keepOperationId is non-null, FormatChangeItemToJSON calls findByPath(wd, "INPUT"), then "OUTPUT" and "FAULT", starting from the root change item wd. The operation id is only used as a switch. Whatever message the path search meets first in the whole tree is what gets formatted. With one operation that happens to work. With GetOrder and CancelOrder side by side, the second operation's view can show the first one's messages, or a fault belonging to another operation.

The fix is to find the operation node first and search beneath it. AJAXUtils.scanForOpId already finds an operation's change item by id, so I reuse it here rather than write a second tree walk. That means a new import. If keepOperationId is null, or the scan returns null, all three formatted objects stay null, which matches the null-id case. The per-pass seenRefs reset stays as it is.

A test should use the old/nue Orders WSDLs, which have two operations. It should check that asking for CancelOrder gives no fault, and that GetOrder's input and output come from GetOrder. I still need to check whether scanForOpId's match semantics fit the ids the web layer passes in.